Several shared module classes and their packages have been renamed to descriptive names. The base module's parameter data structure was renamed as well. This program still imports and injects the old class names and reads the base module's parameters by the old field name, so it no longer builds against the current modules. It needs to refer to the current classes and field so it compiles and its injection wiring resolves again. Its behaviour must stay exactly as it is today, including its initialisation and the two text-translation setups.

Today this program imports and injects a set of shared modules under their old names. These are ua3MUB as muModule, ua3Bua3 as bModule, ua3UI, ua3UIB, ua3J15 as j15Module, and ua3OAV. Alongside them sit other modules from the Bua3 and JA packages: ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES, ua3JA and ua3JAX. In £inizi it checks bModule.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr only when that value is non-blank. The same value, cast to QString, goes into transferModule.£a£bdsi.£a£bi_li for the two translation requests keyed SWK01 and SWK02.

The need comes from outside this file. The modules have been renamed. ua3Bua3 is now BaseModule and lives under module.base.gen. ua3MUB is MuModule, still in MU.gen, and ua3OAV is OavModule, still in Bua3.gen. The three XX classes moved to module.inventory.gen and became ProcedureCallModule, UserInterface and UserInterfaceBase. The base module's data structure b£2$ds is now paramsDs. Every program that injects these modules has to follow, and this one is just another of them. The other programs I'm updating take the same approach, so this one should match them.

I'll change only the imports, the declared types of the injected fields, and the two-part access paths into the base module. The field names stay put: muModule, bModule, j15Module, uiModule, uibModule and oavModule. That way the rest of the body doesn't need to be touched. I could also rename the fields to match the new class names, or keep the old names alive as thin subclasses or aliases. Neither is worth it. Renaming fields would spread churn through code that is otherwise untouched, and aliases would leave two names for the same injected thing. The injection framework would then have to resolve both, and the next reader would have to work out which one is authoritative.

I need to read the details carefully. Only the data structure name changes; the member ££b£2i keeps its name. So the new access is bModule.paramsDs.££b£2i, and the QString cast in both transfer setups stays as it is. The modules that weren't renamed keep their old imports and types, and ua3Aua3B for transferModule is unchanged too. Some sibling programs also moved ua3DA8 into the base package, but this program doesn't use it, so nothing changes here for that.

There are other spots in the file that still need a look. The j15 module's data structure was renamed in sibling programs, with £j15ds.£j15st becoming parameterDs.status and £j15co becoming comment. If this program has a settings routine that touches j15Module fields, those references must move too, or the build still fails. I'll search the whole file for b£2$ds, £j15ds and any other field reached through a renamed module rather than trust the parts I've already read. I also want to confirm that nothing outside the file depends on the protected type of muModule, because a subclass referencing it would see the type change.

A test should pin down a few things. The program builds, and dependency injection supplies every renamed module type. When ££b£2i is blank, £iniztr is skipped. When it's non-blank, £iniztr runs, and the value passed in £a£bi_li for the SWK01 and SWK02 requests is exactly the value held in the base module's parameters. With those covered, the rename is shown to change no behaviour.